The 1-on-1 classroom screen has several reliability problems. Whiteboard strokes for a page are not restored when a page holds only one set of strokes, and are repeated otherwise. Several chat messages arriving together get merged into one line, and anyone in the room can end the class by typing the control text. The 15-minute warning before class ends is sometimes skipped. A failed chat-room login leaves the user on a dead screen. Permission prompts misbehave on older Android. The full-screen video and the creator-leave handling point at the wrong user or room.

When a page is redrawn, the loop over the stored transactions for `pageNum` has two faults. It sits inside a `for` that runs once per entry of the page's map, so every stroke set is replayed that many times. It also replays only when the map's `size() > 1`, so a page with exactly one entry is never restored. All I need is a single null check on the page's map, then replay every entry once whenever the map is non-empty. A test should load a page with one stored entry and one with several, and check that `doodleView.onTransaction` runs exactly once per entry.

The incoming chat observer reads the nick and extension only from the last message, but concatenates the content of the whole batch. Two messages arriving together become one bubble under one sender, and a control string such as `Finals.OUT_CHAT_ROOM` stops matching once it is joined to other text. I'll handle each message on its own, with its own content and `getFromAccount()`. `outChatRoom` and `overCourseRoom` should fire only when the sender is `roomInfo.getCreator()`, so a student who types that text just posts a normal message. The last-talk label also tests the wrong field: it checks whether the content is empty and then shows `getSessionId()`. It should check `shownames` and fall back to the sender account. I'll test that a batch of two messages makes two entries, and that a control string from a non-creator lands in the list.

The end-of-class timer sleeps one second per pass and compares `nowTime` to the threshold with `==`. Sleep drift or a slow pass can jump over that exact second, and then the warning never appears. Changing the test to `>=` fixes this. It still fires only once, because the branch sets `isLoopTime = false`. It also fires at once if the user joins with less than 15 minutes left, which I think is right.

In the permission flow, a missing audio permission leads to `requestPermissions` for audio. The separate camera check then runs too and makes a second request, and `requestPermissions` is called even below API 23, where the activity method does not exist. I'll ask for audio and camera together in the first branch and make the camera branch an `else if`. Both calls go behind `Build.VERSION.SDK_INT >= 23`, so older devices see only the settings dialog. The `onRequestPermissionsResult` handling for request code 66 probably needs a look, since that result will now carry two permissions.

When the chat-room login fails, `onException` only logs. I'll show a toast telling the user to re-enter and then `finish()`, which matches what a failed entry should do. In the creator-leave path, `leaveRoom2` gets the creator's account, but the method takes a room id, so it should get `roomId`. For full screen, `setupMasterRender` is set up with `SPUtils.getString("yunAccount")`, which is the local user, but the master view is meant to show the teacher, so it should use `roomInfo.getCreator()`.

Finally, the view-reset code calls `getParent()` on `masterRender` and the three numbered renders without a null check. Any render that was never created throws, and the surrounding catch then skips the rest of the cleanup. Adding null guards lets each removal run on its own.